The lambda classes that replay the contact detail composables, such as ContactDetailDividerLambda, refer to their types through short, unclear names: Zg.p_2, Zg.l_2, Zg.a_2, Z.i_2, B.m_2.x and androidx.compose.ui.d_2.a_2, with the entry method named D. A reader cannot tell what these classes implement or what they pass along, and tooling cannot link them to the Kotlin and Compose libraries. They should name the standard Kotlin function interfaces and the Compose runtime and Modifier types directly. Behaviour, argument order and flag handling must stay exactly as they are.

ContactDetailDividerLambda implements Zg.p_2. It stores a model, a Zg.l_2 callback, four Zg.a_2 actions, a modifier typed androidx.compose.ui.d_2.a_2, and the flags and defaults ints. Its method D casts the first argument to Z.i_2 and checks that the second is a non-null Integer, ignoring its value. It then passes flags | 0x1 through B.m_2.x and calls ContactDetailFormKt.ContactDetailContent, with the modifier placed between the second and third actions. The shapes make the intended types clear. A two-argument method returning Object means Function2, so D has to become invoke. The single-argument callback is Function1 and the no-argument actions are Function0. The cast target is the Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

For the modifier I use Modifier.Companion, not plain Modifier, because the current type is nested inside d_2. UserNameWithModifierLambda, which holds plain d_2, maps to Modifier instead, and I want to keep that difference. I don't add local wrapper interfaces or shims. They would keep the indirection, and once the class names the real interface, Compose and Kotlin callers can treat it as an ordinary lambda.

Nothing about the behaviour may shift. A null or non-Integer second argument must still throw. The lowest bit is still forced on, so 8 becomes 9. Defaults is still passed through unchanged, and the argument order stays the same. The @Override on invoke only compiles if the signature really matches Function2, which is a useful check on its own. UserNameSectionLambda, ContactDetailScreenLambda, UserNameLambda and UserNameWithModifierLambda need the same renaming, and any code that constructs these classes or calls D probably needs a look too. A test should invoke the class with a composer and an Integer and check that ContactDetailContent gets the captured arguments in order with flags | 1. It should also check that a null second argument throws.